On the home screen, tapping the bottom navigation tab that is already selected should take that tab back to its start screen and keep it visible. For home, the community welcome post must still be showing afterwards, and a test should guard this.

Today `BottomNavigationViewObserver` sets two inline lambdas. The selection one calls `showOnlyFragment` and then `updateBadgeVisibility`. The reselection one pops the tab's `navController` back to `graph.startDestinationId` with inclusive set to false, so the start destination should stay. Both lambdas capture the live `fragments` map. I want the select and reselect behaviour in one listener object registered for both callbacks, so they live together and can be checked on their own. It gets the observer and a `LinkedHashMap` copy of `fragments`, so later changes to the observer's map probably cannot change what a tap resolves to. Whether the new listener keeps the badge update on selection still needs a look.

The edge case to pin down is reselecting a tab that is already at its start destination: popping must be a no-op that leaves the start screen shown, not a blank container. In the signed-in start test, I wait until the home tab shows "Welcome to the community". Then, inside `onActivity`, I set `selectedItemId` on `R.id.navigation` to `R.id.home`, the tab already selected, which should fire the reselect path. After `waitForIdle` I assert that the same post is still shown, reusing the same check as a lambda.